When a user signs up with email, saveEmailUser writes their password to the realtime database exactly as typed, next to their email. Anyone who can read that node sees the real password. The database should hold only a one-way, salted derivation of the password, so it cannot be read back, while the email is stored as before and sign-up otherwise works the same.

Today saveEmailUser writes two values under reference.child(uid).child(providerKey).child(emailKey): the email under emailKey and the raw password string under passwordKey. Both go through the method `a`, whose name is unclear but which evidently sets the value. I want to keep that same node and key so the record's layout stays as it is, and change only what is written for the password. A plain digest would be the smallest step, but it is unsalted and fast, so equal passwords give equal stored values. Instead I'll add a private helper that draws a 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. It stores "salt:hash" with both parts encoded through android.util.Base64 using NO_WRAP, so a later check can recover the salt and there are no line breaks in the value. The JCA API throws checked GeneralSecurityException; I'll wrap that in IllegalStateException because the algorithm should always be there on Android.

Anything that reads passwordKey and compares it to typed text would stop matching, so I still need to look for such readers. Records already saved stay in plain form. A Robolectric test should check that the stored value contains a colon and not the password, and that saving the same password twice gives different values because the salts differ.